Logging across the app goes through unclear `org.c.c_2`/`d_2.a(...)` names instead of the standard SLF4J API. Every class, including the invited-conversation screen, should declare its logger with SLF4J's `Logger` and `LoggerFactory.getLogger`, so the code reads plainly and works with normal SLF4J tooling.

In this fragment the logger is a `static final c_2 Log` built by `d_2.a(ConversationFragment.class)`, with `org.c.c_2` and `org.c.d_2` imported. The names are unclear and tie every class to that odd pair. I am moving the whole codebase to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and this is one file among many. For this file the fix is to swap the two imports and the field's type and initializer. The trace and warn calls that use `Log` should stay as they are, as long as the old type offers the same methods as SLF4J, and I still need to confirm that.

The logger is still keyed on `ConversationFragment.class`, not `InvitedConversationFragment`. I keep that name so the log category does not move in this sweep. `ExperimentConfigActivity` and `MessagesListView` have the same kind of borrowed class, and I leave them too. The build must resolve SLF4J with a binding. I also need to check that no file still imports `org.c` after the sweep, and a compile should confirm both.